After the activity is recreated, for example on rotation, the fragment that the fragment manager restores stays disconnected. The activity's fragment field remains null, so refresh requests are silently dropped and the restored fragment never reports back to the activity. A recreated AllFilesActivity should behave like a freshly created one and keep working with its restored fragment.

Right now AllFilesActivity only creates and assigns `fragment` when `savedInstanceState` is null. After a restore, the fragment manager puts the old fragment back into `fragment_container`, but the field stays null. `refreshFragment` then does nothing, which its own comment admits. Since `mWaitForAuth` is only cleared once a fragment has actually been asked to refresh, it probably stays set. The restored fragment also never gets `setListener(this)`, so its callbacks don't reach the new activity instance. The fix is to handle the restore path instead of tolerating a null field. I'll look up the restored fragment with `findFragmentById(R.id.fragment_container)`, assign it to `fragment`, and set the listener again. I'll keep a null check, because a restore could in principle find no fragment there.

I'll update the comments in `refreshFragment` and `onCreate` so they describe the new behaviour. HelpActivity has the same gap with `webViewFragment` and back-key handling, so it needs the same lookup on restore. A test should recreate the activity, check that `fragment` is non-null and has the activity as its listener, and check that a refresh request reaches it and clears `mWaitForAuth`.